The serializer for RemoteCameraCaptureDTO does not build against the kotlinx.serialization library the app actually uses. It implements the raw, untyped serializer interface, refers to descriptor and element-serializer types the library does not provide, and depends on a static field-writing helper and a mask-plus-marker constructor on the DTO. I want it to compile against the real library API and be typed to the DTO. Its behaviour must not change: missing fields still take the DTO defaults, and values equal to a default are still left out unless defaults are being encoded.

Today the class implements GeneratedSerializer with no type argument. Because of that, serialize takes an Object and deserialize returns an Object. The descriptor is built as a GeneratedDescriptor, and childSerializers fills its array from StringElementSerializer, LongElementSerializer and IntElementSerializer. serialize opens the structure, hands the fields to RemoteCameraCaptureDTO.write$Self$app, then closes the structure. deserialize starts requestId, cameraId and imageUrl as null and width and height as 0. It records each decoded element in seenMask and finally calls a constructor that takes the mask first and a trailing null marker, so the DTO can tell which fields were absent and apply its defaults.

The trouble is that all of this leans on names the library and the DTO do not reliably offer. The library's real types are PluginGeneratedSerialDescriptor and the StringSerializer, LongSerializer and IntSerializer singletons in kotlinx.serialization.internal. The write$Self$app helper and the mask constructor are names with an unclear form. I don't want this serializer to rely on them existing on the DTO. The untyped interface also makes the overrides loose. So I will type the class as GeneratedSerializer<RemoteCameraCaptureDTO>, retype serialize and deserialize to match, import the real library types and use their INSTANCE fields.

One option is to keep delegating to a write method on the DTO and add one by hand. I'd rather write the six elements directly in serialize, at the same indices the descriptor declares. Each element is guarded by shouldEncodeElementDefault or by a check that the value differs from its default. The string defaults are "" for request_id and image_url and "1" for camera_id. The others are 0L for capturedAtMs, 1280 for width and 960 for height. This keeps the old skip-defaults behaviour, keeps the serializer self-contained, and matches how I'm handling the sibling serializers for MaintenanceNotificationItemDTO, CityMateStatsDTO and VehicleCommandRequest.

For decoding I'll drop the mask constructor. Instead I'll seed the locals with those same defaults and call the plain six-argument constructor. A field that never appears in the input then simply keeps its default. seenMask is still set in the loop, but nothing reads it anymore, so I'll trim the comment to say only what it records. Any index outside 0..5 still throws UnknownFieldException. The redundant cast in serialize does no harm and can stay.

The cost is that the defaults now live in two places, in the DTO and in this serializer, and they must stay identical. If the DTO's default width ever changes and this file doesn't, encoding will emit or skip the wrong values. I also need to check the DTO itself. It needs a public constructor taking (String, String, long, int, int, String) in that order, and getters named getRequestId, getCameraId, getCapturedAtMs, getWidth, getHeight and getImageUrl. The string comparisons call equals on the getter results, so they assume the string fields are never null. That probably holds, but it is worth checking.

Tests should do a full round-trip with non-default values. They should encode a default-constructed DTO with defaults turned off and expect an empty object, then encode it with defaults turned on and expect all six fields. Decoding an empty object should produce camera_id "1", width 1280 and height 960. Decoding input with only some fields present should keep defaults for the rest. A case that feeds an unknown element index should expect UnknownFieldException.